In the settings jobs test, every test that signs in must then separately drain the login screen that the main screen started when it opened. The same drain loop is copied into more than one test helper and test. Signing in should leave the main screen with no pending started activities, so callers no longer repeat that cleanup and new tests cannot forget it.

Right now signIn only sets credentials on m_Link and checks that Connect returns EOperationStatus.OK. Afterwards, the channel-list test and openSettings each run a loop that keeps calling shadowOf(m_Main).getNextStartedActivity() until it returns null. That throws away the login screen the main activity opened at start. The duplication is fragile. If a future test calls signIn and then reads getNextStartedActivity or getNextStartedActivityForResult, it would pick up the stale login intent instead of the one it is asserting on. I'm moving the drain into the end of signIn so that signing in means "signed in with a clean started-activity queue".

I'm not adding a separate helper for the drain, because every current caller needs it right after signIn. Both callers then drop their own copies. One thing to check is whether other tests call signIn and expect to see the login intent afterwards. Those tests would now find the queue already empty, so they still need a look. The drain loop ends on the first null, so it also handles the case where the main screen never started a login screen at all.